The word-card animation controller drives its Lottie views and star view through unclear single-letter methods (a(), f()) and a showStars call. This makes starting, stopping and tearing down the pick, record-wave and star animations hard to read and easy to misuse. The views now expose readable names for these operations, and the controller needs to use them so it builds against the current APIs without changing any visible behaviour.

WordCardAnimController starts the pick view after a 400 ms handler delay, plays the record wave at once if its composition is already loaded, and otherwise loads record_wave.json and plays it in onCompositionLoaded. It hides or releases views by calling f() and then setting visibility or dropping the reference. I can't tell what a() and f() do from their names. They map to playAnimation and cancelAnimation on LottieAnimationView, so I'll switch every call site here. The same move is happening across the project: the dialogue chat view, the book follow activity, the library loading fragment and the animation holder all use the readable names now.

The trap is the star view. Its f() is not the Lottie method, so in release it becomes the star view's own release(), not cancelAnimation. Its showStars entry point is now showStar with the same score, null and callback arguments. The rest stays as it is: removeCallbacksAndMessages still runs first in release so a pending pick reveal can't fire later, the null guards and visibility changes stay, and setRepeatCount(INFINITE) still comes before loadLottie. Any other controllers that call the old names will probably need the same pass. A test should check that the pick view becomes visible and plays only after the delay, that hidePick and hideRecordWave stop playback and set the view to GONE, and that release cancels a pending reveal and clears all three references.